Several local variables in the contact model have unclear names. In getFirstName there is a typo: `firstTest` should be "first text". The two show-title methods hold the configured default nickname in a variable called `str`. A reader has to trace each one back to learn what it holds. The names should say what the values are, and behaviour should stay exactly the same.

getFirstName takes the first character of getShowTitle() into `firstTest` and replaces it with "#" when CharUtil.isChineseOrEnglish rejects it. "Test" is a slip for "text", and the name suggests a boolean check rather than a character. Both show-title paths read commonConfig.defaultNickname into `str`. The instance method does this after its null checks on the configs. The static variant does it with no null check, as its comment warns. Each returns the nickname when it is not empty and `str` otherwise. `str` says nothing about the value, so I'm renaming it to `defaultNickname` to match the config field, and `firstTest` becomes `firstText`.

This is a pure rename. I'm not moving the config read below the nickname check. The static method's comment documents the early, unguarded read, and reordering it would change when a missing config throws. The empty-title StringIndexOutOfBoundsException noted on getFirstName also stays as it is. These are local variables, so no other file references them and nothing else needs to change. Existing tests should pass unchanged. A test could still pin down the current behaviour: "张三" gives "张", "123" gives "#", and an empty nickname with weight 2 returns the configured default.